The index dispatch in IndexedFlowCollector.emit spends three separate branches on indices 13, 26, 27 and 28, though all of them do the same thing. It should read as one case with the same behaviour. The event-log comment should clearly say it is about index 13.

In emit, index 4 passes a value only when it equals DeviceState.READY_FOR_APP. Indices 13, 26, 27 and 28 each build a WatchFlowMapper(downstream, index) and emit through it. Everything else goes straight to downstream. The mapper-routed indices are spread over three arms with identical bodies, which suggests they differ when they don't. The event-log comment sits above the 13 arm only, so it's unclear whether it covers the others. I could pull the mapper call into a helper, but that adds indirection for one expression. Merging the four values into a single Kotlin when arm is simpler. I'll prefix the comment with "13:" so it stays tied to that index once the arms are merged.

Behaviour stays the same. Each of the four indices still constructs a fresh mapper with its own index, and the index 4 filter and the else arm are untouched. A test should check that each of 13, 26, 27 and 28 still reaches WatchFlowMapper. It should also check that index 4 drops values other than READY_FOR_APP.